The log screen's setup code in TLog uses cryptic local variable names. `B2` holds the footer height, and it drives both the list's height and the close button's size. `SELECT_TOP` in the list adapter is really the text padding unit for each row. Anyone reading or changing the layout has to work out what these numbers mean. Please give these locals descriptive names so the code explains itself. Behaviour and appearance must stay exactly as they are.

In the TLog setup, `B2` starts at 48. It becomes `32 * TCanvas.getPixelDensity(avg)` when the density is at least 2, and the Japanese comment beside it already says it is the footer height. Three things read it. The ListView's height is `surfaceHeight - B2`. The close button's height is `B2`. The button's width is `B2 / 48f * 80`, which keeps the 80:48 proportion. Inside the adapter's getView, `SELECT_TOP` is six times the screen magnification. It is used as vertical padding directly and as horizontal padding times four. It has nothing to do with selection or with "top" only, so the name misleads.

I'm renaming `B2` to `footerHeight` and `SELECT_TOP` to `padding`. Both are method-local, so the rename only touches uses within their own scope. No other file or member can depend on them. I'm deliberately not changing the values or pulling the literals (48, 32, 80, 6, 4) into named constants. That would widen the change past pure naming, and these particular names are the real source of confusion. The Japanese comment still reads correctly next to the new name, so it can stay.

The new names have to cover every use, including the division inside the width calculation. Before settling on them I should check that neither `footerHeight` nor `padding` shadows a field or another local in those scopes. There is no logic change to test. The check is simply that the code compiles and that the log list height, close button size and row padding look identical at densities below and at or above 2.